The bank card list screen no longer builds. The record adapter it uses has had its public fields renamed, but this activity still assigns the old names. It needs to compile again and show the bank card list with the same image loading behaviour as before.

When the activity builds its list adapter, it creates a RecordAdapter over dataList and sets three public fields. It clears the listener, passes itself as the activity, and stores DisplayImageOptions built with EXACTLY_STRETCHED scaling, the icon_bank_null loading placeholder, memory and disk caching turned off, and a RoundedBitmapDisplayer(0). RecordAdapter now exposes these slots as currentView, source and kind, so the old assignments fail to compile. Why those names were chosen is unclear, especially kind holding image options. Still, the adapter defines them, so I point the assignments at them and keep every value exactly as it is.

I don't add setters or rename the adapter back. Other callers probably depend on the new names, and other activities that set up RecordAdapter the same way still need a look. A check should confirm that the screen compiles and that bank card images still show the placeholder and stretched scaling.